Top status bar texts sent by the server come through truncated or fail to parse. Only part of each message is read, and the rest stays in the stream. Also, when a connection ends, the listening thread leaves its helper thread running. A failed media write can leave a file stream open. The status bar should show the full text, and ending a connection should free everything it used.

In the rfbUpdateTopStatusBar case, the code reads an int count and passes it straight to readFromPayload as a byte count. It then decodes the bytes as UTF-16LE. The comment I mean to add states the protocol gives that length in UTF-16 characters, so only half of the text is read. The XML handed to TalismanXmlParser.parseText is cut mid-document, and the tail of the payload is left unread. The fix is to read nbCharacter * 2 bytes. I widen to long before multiplying so a large count cannot overflow int. I should check that readFromPayload accepts a long and that readPacket has already bounded the payload. A test should send a multi-character status bar text and check that the whole string arrives and parses.

The finally block of the run loop calls closeConnection but never stops backgroundThread, so each reconnect probably leaves one more thread alive. Calling quitSafely there lets queued work finish before the thread exits. In saveMedia, an IOException from write skips fos.close(). Try-with-resources closes the stream on every path, and the Log.i line still runs only after a successful write.